Tapping a favourite coastal zone on the home screen should start the purchase flow for that placement and, once the purchase completes, open the zone's bulletin. The home fragment's launcher cannot be launched with purchase settings as it is declared, so that path does not work.

Today `HomeFragment` declares `locationLauncher` as `ActivityResultLauncher<*>`. With a star projection, Kotlin accepts nothing as the input to `launch`. The navigation handler for `NavigateToCoastalZone` calls `fragment.launcher?.launch(...)` with a cancel callback and launch source, which does not go through this launcher at all. I want that handler to build a `PurchaseSettings` for `PurchasePlacement.COASTAL_FORECAST_FAVORITE` and launch it on `locationLauncher`. For that I am typing the field as `ActivityResultLauncher<Any?>`. I prefer this over a concrete input type because the result side is a generic kind-switched `ActivityResultCallback<Any?>`, so `Any?` keeps both ends consistent. I still need to check where the launcher is registered and confirm it uses the matching contract.

The result handler for the home fragment opens `BulletinActivity` only when the purchase is complete and its placement is the favourite coastal forecast. It returns early when the view model has no coastal zone or the fragment has no context. Injection in `onAttach` should get its component through `produce()` rather than `generatedComponent()`, which probably no longer exists. A test should check three things: a completed favourite purchase starts the bulletin with the coastal zone's entity type and id, an incomplete purchase or another placement starts nothing, and a null coastal zone starts nothing.